Our Robolectric tests share the app's singletons, including the login state held by StateManager, because the sandbox is reused from test to test. Today the login tests reset that state at the start of each test, but other test classes, such as the live competition tests, never reset it. A user logged in by one test therefore stays logged in for whatever test class runs next. That makes results depend on test order. Every test class that can leave a user logged in should put the app back to a logged-out state when it finishes. The login test file also has some long fully-qualified names that should be tidied.

Right now LoginTest and AccountManageTest post a LogoutState to StateManager.getDefaultInstance() in setUp, right after starting VipcServer and calling AppRun.behindSplash. That cleans up only for the class doing it. Whatever those tests leave behind after their last method leaks into the next class. LiveCompetitionTest imports LoginState and probably logs a user in. It has no reset at all, so a later test that assumes nobody is logged in can fail depending on run order. The fix is to make each class clean up after itself rather than defend against the one before it. So I move the logout post into tearDown, ahead of server.stop(), and add the same tearDown step to LiveCompetitionTest with the LogoutState import.

Keeping the reset in setUp as well would also work, but only if every class remembered to do it. Cleaning up on the way out puts the duty on the class that makes the mess. There is an edge case: the very first test relies on the app's initial state being logged out. That is probably true for a fresh sandbox, but it is worth a look. Posting the logout before stopping the server matters, in case logout listeners touch the network or the activity. Other test classes that log a user in probably need the same tearDown, and I should search for them.

While in LoginTest I also import androidx Fragment and FragmentActivity and PreferencesUtils, replacing the inline fully-qualified names. This is pure tidying and changes no behaviour. In LiveCompetitionActivity I rename the private showDialog helper to showNotice. It probably clashed with or read confusingly next to Activity's own showDialog. The check is that each test class passes alone and in any order, and that StateManager.isLogin() is false at the start of each test.